The shared helper class in com.anythink.network.directly is called ArrayStringDecoder, but it decodes no array strings. Its own doc says it holds guard values and small wrappers: guard methods that return a positive value, a media-extra getter, a map merge and an orientation setter. The name misleads anyone reading the splash, banner, interstitial and native adapters that call it. The class should be renamed to something that describes what it does, and every caller in the networks should keep the same behaviour.

Right now the splash listener's static helpers, notifyCacheLoaded, getErrorCode, cacheCheckListener and failLoadListener, read ArrayStringDecoder.getDecodeValue(). notifyCacheLoaded calls onAdCacheLoaded only when that value is greater than zero. The other three act when it is zero or more. The toutiao and gdt adapters use the same class in the same way: for currentState, seed, flag, decoderFlag, decodeFlag and getDecoderValue guards, and for getMediaExtraInfo, putAll and setOrientation. None of this decodes anything, so the name is the whole problem.

I'll do a plain rename to CallHelper. The class body stays the same, and I'll update the import and every qualified call. I'm not splitting the guards into one class and the wrappers into another. The class doc already treats them as one group, and a split would mean touching each call site twice for nothing. For the same reason I'm not inlining the guard calls. The conditions here are not all alike: this file has one check that is strictly greater than zero and three that are zero or more. Rewriting them by hand could easily change that. Keeping each comparison exactly as it is leaves the branches unchanged.

Some callers are in files that are not among those I've read so far. I'll search the whole project for any remaining ArrayStringDecoder references, including imports that are no longer used, such as the one in the gdt splash listener. A test should check that notifyCacheLoaded still forwards the ads when getDecodeValue returns a positive value. It should also check that getErrorCode, cacheCheckListener and failLoadListener still return the real value, and that the build compiles with no references to the old name.